Today only classes with @Inject fields get an injector, and only types that a module provides get a provider. Classes with no module binding therefore cannot be created or injected when they are loaded at runtime. Every compiled class should get an injector that can be built with no arguments. Every concrete top-level class with a usable no-argument constructor should get a provider.

Util currently has helpers such as the one that collects abstract methods through MoreElements, but nothing for looking up fields or constructors. The generators need two lookups. First, the injector's no-argument constructor builds a DependencyParam for each field dependency, and that needs the VariableElement behind each field name, including inherited fields. Second, the binding registry must decide whether a type can get a module-less provider, which needs a callable constructor with no parameters. For fields I use elements.getAllMembers filtered with ElementFilter.fieldsIn, because enclosed elements alone would miss inherited fields. When nothing matches I return null, so callers probably need a look to see how they handle a missing field.

For constructors I check only the type's own declared constructors. I treat any non-private one as callable, since the generated provider lives in the same package. A class with no explicit constructor still has an implicit default one, and it should appear among the enclosed elements. A test should pin down three cases: inherited-field lookup, a private no-arg constructor being rejected, and a parameterised-only class getting no provider.